The resources test only checks that each view binding inflates without throwing. It never checks that the data-binding layouts are routed through DataBinderMapperImpl to the right concrete class. A broken or mismatched mapping could go unnoticed, so the test should catch it.

Right now the test loops over binding classes and reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with a fresh FrameLayout parent and attach set to false. That proves inflation does not blow up, but nothing more. For data-binding layouts, the static inflate on the abstract binding class hands off to the mapper, and the mapper picks the concrete subclass. The loop never looks at what comes back, so a layout mapped to the wrong class would still pass.

I want direct type checks on the returned objects. LayoutOptionsBinding should come back as OptionsPanelBinding, ThemeOptionsBinding as ThemeOptionsBindingImpl, SettingsBinding as SettingsBindingImpl, and OptionsBinding as SettingsBinding2. Some of these names, like SettingsBinding2, are unclear, so I'm pinning the types the mapper is expected to produce rather than assuming a naming pattern. I'll call the one-argument inflate for three of them and the three-argument form with a null parent and false for SettingsBinding. That way both overloads are exercised, including the no-parent path the loop never takes.